In createDataBase, a local Version variable is named LOCAL_DB_VERSION. That is constant-style casing, and it shadows the name of GlobalConstants.LOCAL_DB_VERSION. Readers can mistake the local for the global constant. It should get an ordinary camelCase name, and behaviour must stay exactly as it is.

Right now createDataBase builds two Version objects. One comes from getOldVersion(), the other from GlobalConstants.LOCAL_DB_VERSION, and the method compares them to get checkDB. The comment there says the value is positive when the bundled version is newer than the stored one. The trouble is that the second object is held in a local called LOCAL_DB_VERSION. It looks like a static constant, and it matches the constant it is built from. That is confusing on its own, and it also invites someone to later read or assign the "constant" thinking it is the global one. I'll rename it localVersion, which pairs naturally with the existing oldversion.

The variable is only used in the compareTo call that sets checkDB. That call keeps the same receiver and argument order, so the sign of checkDB stays the same, and so does whatever reads it further down. Nothing outside the method can see a local name. No test should need to change.